Several screens read their typography and layout arrangements through app-private holders, TypographyLocals for the text style local and Arrangements for the column and row arrangements. They do not use the standard Compose accessors. Each screen names these holders a little differently: LOCAL_TYPOGRAPHY, LOCAL and TYPOGRAPHY for typography, and TOP, COLUMN_TOP and SPACE_BETWEEN for arrangements. This makes it hard to tell whether every screen reads the same theme local and the same arrangement. The download/collection screen content should read its typography from the material3 typography local and its top arrangement from Compose's Arrangement. Its visible text, colors and layout should stay the same.

Right now this content lambda builds a few pieces of UI. There is a download-failure label, which shows "Falha no download" when the message is blank. There is a column holding a cover image with the collection title under it, an error message shown in a reddish color, and a subtitle preview reading "Exemplo de legenda". Each text gets its TextStyle by calling composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY), casting the result to AppTypography and taking bodyFont or labelFont. The column's measure policy takes Arrangements.TOP as its vertical arrangement.

The trouble is that these are private indirections. Other screens read the same concepts under different names. The login screen uses TypographyLocals.TYPOGRAPHY, another lambda uses TypographyLocals.LOCAL, and the state screen uses Arrangements.COLUMN_TOP and Arrangements.SPACE_BETWEEN. A reader can't easily confirm they all point at one composition local. If one of them ever pointed at a separate local, consume would return that local's default and not the value the theme provides, and text would silently lose the themed style. Going through the canonical accessors, TypographyKt.getLocalTypography() and Arrangement.INSTANCE.getTop(), removes that doubt.

I'm choosing not to add yet another shared constant. That would only rename the indirection again, and every screen would still have to trust it. The framework accessors are already reachable, since Arrangement is imported here. Typography needs a new import of androidx.compose.material3.TypographyKt at the top. The casts to AppTypography stay exactly as they are, along with the field picks (bodyFont for the failure, title and error texts, labelFont for the subtitle sample). Only the source of the local changes, so the text calls keep their existing arguments and flag values.

One edge case needs a check. The value the theme provides under the material3 local must actually be an AppTypography that has bodyFont and labelFont. Otherwise the cast fails at runtime the first time one of these texts composes. The login screen casts the same local to TypographySet and the lambda screen casts it to AppTypography, so I need to confirm which typography object the theme provider installs. I'll also confirm that Arrangement.INSTANCE.getTop() returns the vertical arrangement type that ColumnLayouts.columnMeasurePolicy expects. I'm leaving the group bookkeeping untouched: startReplaceableGroup(-483455358), the compound key hash and the two closing calls. The comment above those calls says removing one unbalances the groups.

This is part of a wider sweep. The login screen, the state screen (its row using space-between and its column using top), the categories/titles lambda and TitleSubtitleContent all get the same treatment. I'll go through the remaining callers of TypographyLocals and Arrangements. Once nothing references them, the holders can probably be dropped, though that needs a search before I delete anything.

For tests, a compose UI test should render this content three ways: with a blank message, with a collection title, and with an error state. Each text node should carry the theme's bodyFont or labelFont style, and none should fall back to a default. The blank-message case should still read "Falha no download". The column should still stack the cover above the title from the top. A screenshot comparison before and after would show that nothing visual moved.